In the app list, ticking or unticking an app's checkbox only changes how that row looks. When the list scrolls and the row's view is reused or bound again, the checkbox shows the old value. Each app's choice should hold across scrolling so the list shows what the user picked.

In getView, the adapter reads an AppDataBean from mUsers for the position and binds it to a holder that may be recycled. The status CheckBox's onClick handler only logs holder.status.isChecked() and then acts on it. Nothing writes the new state back into the bean. When the view is rebound, the checkbox probably takes its state from the bean, so the user's click is lost. The fix is to store the checked state in the bean inside onClick with appData.setEnable(...). To capture appData in the anonymous listener, it has to be declared final. I would rather write to the model than keep a separate position-to-boolean map, because the bind code already reads from the bean. The comment in the code notes that the CheckBox toggles before onClick runs, so isChecked() already gives the new value.

I still need to check that the bind path really sets the checkbox from the bean's enable field. If it does not, the state is stored but never shown. A test should toggle a row's checkbox, bind a view for that position again, and assert that the checkbox matches the new state. It should do the same for unchecking.